On a restored rented vehicle card, tapping the "report a problem" link should open an email chooser with the device's details. It should work when the device has no device name set and should not get stuck because of leftover swipe-bar state. The rent test needs to check this path so that it does not break again.

The RentTest rent flow relaunches the map session, restores the card for "101234" and waits until the swipe title reads "Swipe to end ride", then ends the ride. It never touches the report link. When I look at what that link needs, the trouble spots are clear. DeviceHelper.deviceName returns Settings.Global.getString for DEVICE_NAME, which can be null where the setting is unset, as it probably is under Robolectric, so I default it to an empty string. In VehicleCardViewModel, when there is no QR code to look up, nothing turns off progressBarIsAnimating, so I post false in that branch.

The swipe bar also needs its not-rented styling to reset isRented, re-enable swipeBar and show startingProgress. It should recycle any old VelocityTracker before obtaining a new one. In the test I click R.id.linkText on the restored card. I read the next started activity from the application shadow, falling back to the activity shadow, and assert that the chooser's EXTRA_INTENT has action ACTION_SENDTO.